The bound-reference action class for launching view-model work has fallen out of step with the view models it calls into. Several of those view models now expose their state flow, busy flag and form counter under different field names. The card-form state's copy helper also takes one fewer argument than this class passes. As a result, the action cases for backup, loan list and export no longer line up with their targets. The class is also sealed against extension, which blocks the view models that want to build on it. The actions should work against the current view models and be extensible again.

LaunchAction dispatches on actionId and casts the receiver in e to the view model each case expects. Case 4 reads BackupViewModel's flow through a field called stateFlow. It then retries a compare-and-set until the flow accepts a CardFormState copy built with mask 262131. Case 7 resets LoanListViewModel's filterState using a field called initialFormValue. The export case turns on the busy flag through exportViewModel.loadingState before launching its job. The view models now name these state, counter and isBusy, so I point each case at the new name. The logic around them stays as it is.

The copy call in case 4 is subtler. It passes twelve nulls between the two leading booleans and the later false. The state copies in InternetViewModel pass eleven slots in that position, so the current call has one argument too many. I drop one null. The remaining positions then line up with the bit mask 262131, which I keep. If I shifted the mask instead, the wrong field could be copied from the old value, so the argument count is what needs fixing. A test should pin down that case 4 changes only the bits the mask leaves clear and keeps every other field of the current state. It should also check that a concurrent update between read and write gets retried rather than overwritten.

I also remove final from the class so it can be subclassed. ViewModelActionJob gets the same treatment in step. I leave the constructor and actionId public and untouched. Ids above 18 still fall to the default branch, and a receiver of the wrong type still throws ClassCastException. Other callers that construct LaunchAction probably need a look to confirm they still pass the expected ids.